Our Robolectric tests keep their own copies of the same small helpers. LibraryTest has a private way to tap a shown text under a fragment's view, nearly identical to the activity-level tap in AppHost. Several dialog tests, including EndOfSaleDialogsTest, PurchaseBlockedTest, ReadVolumeTest, MissionDialogFaultTest and AccountInformationTest, each repeat the long ShadowDialog lookup for "the showing dialog with this message". These copies drift apart in small ways, such as error messages and matching rules. I want one shared version of each in AppHost so tests read the same way and failures explain themselves the same way.

Right now LibraryTest finds a text with AppHost.viewWithText under the fragment's root, walks up the parents until one is clickable, and calls performClick on it with a bare `!!`. AppHost.tap(activity, text) does the same walk from the activity's decor view, but when nothing in the chain takes taps it fails with a clear "nothing takes a tap on" error. The LibraryTest copy would throw a plain null-pointer error instead. The logic is the same; only the starting view and the failure when nothing takes taps differ. So the natural home is an AppHost overload that takes a root View. The activity version then just forwards its decor view to it, and LibraryTest's private helper goes away. LibraryTest's call sites change to AppHost.tap(page, ...) and need no other edits.

I could leave the activity overload as it is and add a separate View one. But then the walk-and-click body would be duplicated inside AppHost itself, which is the very thing I am removing. Forwarding keeps a single body. One small difference follows. The "no shown text" message will list texts(root), where before it listed texts(activity). Those probably give the same list for the decor view, but I should check AppHost.texts(Activity) before relying on that.

The dialog lookups are the same pattern. Each test picks from ShadowDialog.getShownDialogs() the last dialog that is showing and whose texts contain the message, then clicks its ok_button. A shownDialog(text) in AppHost, beside dialogTexts, covers all of them, and the ShadowDialog imports in those test files can go. EndOfSaleDialogsTest needs care. Its private shown matched when any shown text contained the message as a substring, while the other tests match a whole text exactly. I am taking the exact-match rule, since it is what most callers already use. The end-of-sale strings, the blocked message and the video button label, probably appear as whole texts in their dialogs. If one were only part of a longer text, the lookup would start throwing NoSuchElementException. The waits in front of those lookups already use exact membership through dialogTexts, so they would fail first in that case anyway. While I am in that file I also want to drop its private reader-started wait in favour of the shared reading path helper, and remove the Intent import that becomes unused.

Edge cases include several matching dialogs, where "last" keeps the most recent one as before. A dialog that has been dismissed but is still in the shown list stays filtered out by isShowing. For tap, the text view itself may be clickable, in which case the walk stops at once. Or no ancestor may be clickable, which now gives a readable failure instead of a crash.

No new test is needed for these helpers on their own. The existing LibraryTest flows pin them down well enough. They open the title page from each tab, delete history through "削除する", and move from "ログイン" to the login destination. The dialog tests still have to find and close their block and error messages. All of these should pass unchanged. If any of them fails to find a dialog, the matching rule is the first thing to check.